Geofence type checks across the geofence code use bare numbers: 1 means polygon and 2 means circle. Readers have to guess what they mean, and the meaning lives only in comments. The fence type should be named in one place. Every creator and reader should refer to that shared definition so the meaning can't drift.

In CircleFenceTool, the circle fence is built with setType(2), and nothing at that spot says that 2 means a circle. The same pair of values is scattered elsewhere. FenceDrawer and GeoFenceDrawer save polygons as 1. UpdateGeoFenceActivity, GeoFenceOperator and YourLocationFragment compare against 1 or 2, sometimes next to a comment that explains the numbers. If one site used the wrong literal, nothing would catch it.

GeoFenceCommand in the commandhandler package seems the natural owner of TYPE_CIRCLE and TYPE_POLYGON, since the command side probably already deals with these type codes. That is better than a per-class constant, which would just copy the numbers around. Whether GeoFenceCommand already defines them or needs them added still needs a look. The values must stay 2 and 1 so stored fences keep their meaning. Here that means importing the class and swapping the literal, while the radius truncation stays as it is. A test should check that a circle fence made here is saved with type equal to TYPE_CIRCLE, and that TYPE_CIRCLE equals 2.